The action object that the 3D sketch toolbar's variant menus attach to each entry has a misleading name. It is called a "set mode" action, but it does more than switch a mode. It handles picks for the select, line, rectangle, circle and arc variants, and it also sets the polygon side count, which is not a mode at all. Anyone reading the menu code gets the wrong idea of what a pick does. I want it renamed to something that covers the whole family of sketch toolbar actions. Every menu entry must behave exactly as it does today.

Each sketch variant menu in ToolMenus is built the same way. For every option it computes whether the option is selected, builds an icon from a ComposeContentViewCallback, creates a SetModeAction with a value and an integer tag, and wraps it all in a DiameterResult. The tags differ per menu. Select uses 3, line uses 4, rectangle uses 5, circle uses 6, arc uses 7 and polygon uses 8. The class probably branches on that tag to decide what a pick does.

The trouble is the name, not the behaviour. One class serves at least six different toolbar actions. The polygon case passes sideCount, not a mode, so the current name is simply wrong for that entry. The tag-dispatch design suggests the class is really a grouped set of sketch actions. A name like SketchActions says that plainly.

I could also split the class into one small class per tag. That would make every call site more specific. It would also spread the change across more files and risk changing how the tags map to behaviour, which I don't want here. A rename keeps the constructor signature and every (value, tag) pair exactly as they are, so behaviour can't drift. For that reason I keep each tag value untouched at every call site, and I don't reorder any arguments.

Beyond these six call sites, the class declaration itself has to be renamed. Any other place that constructs or refers to SetModeAction also needs updating, possibly call sites that use tags outside 3–8. I still need to search the project for those. If the class is looked up by name anywhere, such as through reflection, logging or a keep rule, that needs a look too. Nothing user-facing changes. The label keys and menu ids like "editor3d_line" and "editor3d_polygon" stay the same, as do the icon keys passed to u0.b_2.

A test should pin down that picking an entry in each variant menu still updates the matching field. The select menu should change selectMode, the line menu lineMode, and likewise rectMode, circleMode and arcMode. A polygon pick should set polygonSides to the chosen count. The test should also confirm that the selected flag on each DiameterResult still follows the current sketchUi state. If such tests already exist and still compile against the new name, that is enough to show the rename is purely cosmetic.